The home page's "继续观看《…》第N集" tip shows the right episode, but tapping it doesn't reopen the series at that episode. Because the server's sid is a plain series id, the episode is lost. Tapping the tip should continue at the episode the tip names.

In RecommendFragment the tip text comes from history.getName() and history.getSeriesItemId(). The click handler, though, passes SeriesIdHelper.getEpisodeNumber(history.getSid()) to SeriesNavigator.navigate. That helper reads the episode out of a play item id shaped "seriesId_episodeNo". The history's sid is a bare series id like "1001", so there is no episode part to read, and the navigation probably ends up with no usable episode. The play history already records the episode in getSeriesItemId(), and the tip already shows that value. Passing it straight through keeps the tip and the tap in agreement, which is better than making the sid carry the episode.

The same misreading of the sid shows up elsewhere and has to change with this. HanjuDetailActivity builds its play label from parseSeriesId(mSid), which today returns an episode number. It should instead use the followed series' stored item id. parseSeriesId itself should return the numeric series id. The test should tap rl_history_info after the "第3集" tip appears, then check that the started activity gets sid "1001" and seriesNo 3.